On the connected-car diagnostics screen, tapping a diagnostic item does nothing. The handler is empty. Users should be able to tap an item and see its details: its title and the values reported for it. Without that, the list is a dead end.

Right now DiagFragment builds each DiagCell with a DiagCellCallback whose onItemClick(obd) body is empty. The tap is delivered, but nothing is shown. Each Obd already carries a persianTitle and an optional value holding a list of values, so everything needed for a detail view is at hand when the click arrives. The fix is to open a detail bottom sheet from the click, passing it the title and the values. This matches how the fragment already uses a bottom sheet for diagnostic history. A sheet keeps the user on the diagnostics list, which is better than navigating to a new destination.

Edge case: value may be null, or its values list may be null. I'll pass obd.value?.values.orEmpty() so the sheet always gets a list, and it should probably render an empty state instead of crashing. The sheet goes on childFragmentManager so it is tied to the fragment's lifecycle. The sheet class itself has to be created alongside this. A Robolectric test should tap a cell on DiagFragment and assert that the detail sheet is added and shows the item's title. It should also cover an item with no values.